The fitness example labels each printed result with a separate hand-written list of names ("Phone", "Car") kept beside the model array. This can drift out of step or mislabel results when models are added or reordered. Each line should be labelled from the model itself.

Right now FitnessExample builds two FAMAFeatureModel instances, phone and car, and puts them in a models array. It also keeps a parallel names array of string literals. The loop indexes both arrays with the same i, so the label is right only while the two arrays keep the same order and length. Adding a third model without a third name would throw an index error, and reordering one array without the other would mislabel the output.

I'll remove the names array and format models[i].getRoot() into the %s slot instead. The model's root feature probably has a readable name, so String.format would print it through toString. That still needs a look. If the root's toString prints an object identity instead of the feature name, I'd have to call a name getter instead. The wording of the root names may also differ from the old "Phone" and "Car" literals. The fitness calls and the numeric formats stay as they are. A check should confirm that each output line starts with the matching model's root name.